The second page of the public grievance detail screen no longer lines up with the code around it. It refers to view names that the grievance form layout does not have, calls action-bar methods whose names are unclear, and uses base-class helpers that are not the current ones. The toolbar should show an up arrow and no title. The uploaded-document and reply sections should go to the right lists and hide when empty. "Not authorised" feedback and the back animation should keep working. The shared radio, event and download handlers also need to reach this screen's state.

Right now the activity inflates the grievance form binding but talks to it through names like contentLayout, detailsLayout, attachmentList, commentList, titleText and optionGroup1 to optionGroup3. Those do not match the ids the form actually exposes: documentLL and grReplyLL for the two sections, rvUploadedDocument and rvGrivanceReply for the lists, pbTextview for the progress label, and the three rgDetail… radio groups for category, "pertains to" and "same grievance earlier". The toolbar setup calls supportActionBar methods named m, o and n, and what they were meant to do is unclear. From the surrounding pattern and the other scheduler screens, the intent is clearly an up arrow, show-home and a hidden title, so I will call setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true) and setDisplayShowTitleEnabled(false) explicitly.

The list wiring needs care, not just renaming. Today the reply adapter sits on attachmentList and the document adapter on commentList. The honest mapping is ReplyAdapter on rvGrivanceReply and DocumentAdapter on rvUploadedDocument, each with its own LinearLayoutManager and nested scrolling off. The visibility checks should follow the same mapping. An empty viewModel.documentList hides documentLL, and an empty grievanceReplies hides grReplyLL. Both checks run only inside the "bundle" branch, so without the extra the sections keep whatever the layout defaults to and fromScreen stays empty. I am leaving that behaviour alone.

The reply view holder sets its variables through setGrievanceItem and setPosition, and numbers rows into tvSrNO starting at position plus one. I probably use the explicit setters because that is how the generated binding is consumed elsewhere now. The back path should call beforeBackPressed instead of onBackNavigation. Then it applies the stay/push_to_right transition and lets super finish. The unauthorised branches in the menu handler should use showSnackbarRes with the same string resource. I still need to confirm that both helpers exist on the base activity under those names.

The radio listeners, GrievanceTwoEventHandler and DocumentDownloadAction are separate classes that receive this activity. They need to read and write grievanceDetails, citizenDetails, showForward, showReply, processId, folderId and mContext. Making the private ones among them public, with @JvmField on the plain vars so callers see fields rather than accessors, matches what the new appointment scheduler activities do. I am deliberately not exposing everything. grievanceReplies and documents stay private, and fromScreen stays an ordinary property. For the observers I considered wrapping each handler in a plain Observer as before. Instead I am using a function-style observer for the action event and a lambda that invokes DocumentDownloadAction for downloads, since the handlers appear to be invocable functions now. I also want a shared DEFAULT_INDEX constant of 0 in a companion object for the helpers that need a starting index.

Other files have to agree. The grievance form layout must really carry those ids. GrievanceTwoEventHandler, the three radio listeners and DocumentDownloadAction need their field access checked against the new public fields. The reply item layout must declare grievanceItem, position and grievanceReply variables and a tvSrNO view.

A test should launch the screen with a bundle holding an empty document list and some replies. It should check that documentLL is gone, grReplyLL is visible, the reply rows read 1, 2 and so on, and pbTextview reads "2 of 2". It should also confirm that the toolbar shows an up arrow with no title. Finally, it should check that a user without permission gets the not-authorised snackbar and that pressing back still finishes with the push-to-right animation.